In Adjust mode, pressing Start opens the Optimize panel. After I change a setting there, such as dragging the ruler to raise Exposure, and then close the panel, the optimisation runs but the panel stays on screen. It covers the tool row, so tapping the Filter tool underneath does nothing, and it looks as if the editor has frozen. Once the optimisation finishes, the Optimize panel should go away so the tools below it respond to taps again. The Adjust test should show this using real touches, not programmatic clicks.

Closing the Optimize panel probably starts the optimisation as a background task. Its completion step in TaskRunnable posts back to the UI. That step first checks that the owner activity is neither finishing nor destroyed. It then calls syncFromParam on the dialog returned by getOptimiseDialog, refreshes the mode views through AdjustEditActivity.refreshModeViews, and hides topLoading. So when the work is done, the panel only refreshes its controls from the parameters. Nothing sets it to hidden, so it stays showing and stays over the Filter tool.

The fix is to call hidePanel in that completion step instead of syncFromParam. I could instead hide the panel the moment the close button is tapped. I prefer the completion step because the panel then closes at the same moment the loading indicator clears and the mode views refresh, and the user never sees the tools unlocked while the result is still being computed. One thing still needs a check: whether anything relied on syncFromParam running here. If the panel reloads its controls from the parameters when it next opens, dropping the call is harmless. Otherwise hidePanel or the show path may need to do that sync. I keep the finishing/destroyed guard exactly as it is, because the step can still run after the screen has closed.

There are some edge cases. The panel slides down over about 300 ms, so for a short time it may still catch touches. The completion may also run after the user has left the activity, which the guard already covers. Closing without changing anything probably goes down the same path and should hide the panel the same way.

The existing AdjustTest hid this bug. It used performClick on rl_filter_mode, which ignores whatever view is on top. I'll change it to use real input end to end. After Start, it asserts that getOptimiseDialog().isShow is true. It taps btExposure with BlurTest.tap and records exposureValue. It then sends a down, move and up sequence of MotionEvents through the decor view, across the middle of the panel's scrollView, and asserts that exposureValue has gone up. Next it taps closeBtn, settles until topLoading is no longer visible, and waits 400 ms more for the slide animation.

Finally the test taps rlFilterMode with a real tap and asserts that mode is 1 and that the panel's isShow is false. That pins down both halves: the panel is gone, and the tool it used to cover now gets the touch. The rest of the Filter and save flow stays the same, apart from the separate performClick on the filter tool, which this tap replaces.